The product details adapter no longer builds against the rest of the app. Several helper classes, view holder members, binding fields and adapter methods it uses have been renamed or moved. Two of its public callbacks are typed so loosely that the fragment cannot invoke them with a product. The screen has to keep working as it does now: both product detail designs, the description block, options, tabs, tags, installments, grouped products and reviews. This matters because the whole product screen is built from this adapter, and nothing ships until it compiles and binds correctly.

Right now the adapter imports CommentsAdapter from commentlist and ItemSpacingDecoration from decorations. It also pulls DescriptionAction, OptionsInstallmentClickHandler and ProductOptionsAction from productdescription. Those packages no longer match where the classes live. The click handlers used for description and options are now ProductDetailsClickHandler, InstallmentClickHandler2 and ProductDetailsCallback under app.store.productdetails. The smallest change that keeps every call site readable is to import them under the old local names with aliases, so the many `DescriptionAction(holder, n)` and `ProductOptionsAction(holder, n)` calls stay as they are. Both handler classes now take `Any?`, which probably fits the nullable item-click listener on the tags adapter.

The typing problem is in priceChangeState and sharedDecoration. They are declared as `Function<*>?`, which cannot be called with arguments from Kotlin. The fragment now calls `adapter.priceChangeState?.invoke(adapter.product)`, so I give it the type `((Any) -> Unit)?`. I type sharedDecoration as `((ImageModel, Long) -> Unit)?`, which means importing ImageModel. cachedState stays `Function<*>?`, because it is only passed from position 0 to the options holder and never invoked here.

Holder and binding members have changed names too. For the DefaultDesign branch, ProductDetailsViewHolder2 now exposes onItemClick, onBrandClick and setData in place of onOptionSelected, onImageClick and bind. ProductDetailsViewHolder keeps onOptionSelected but uses onBrandClick and setData. The adapter still assigns its own onOptionSelected and onImageClick to these holder members, so the wiring stays the same and only the receiving names move.

On the description binding, tvShowMore becomes showMoreText and tvEditOptions becomes quickEditText. On the options binding, the new names are showMoreText, editOptionsText, slogsRecycler for installments, tagsRecycler and weightAndSizeTable. WeightAndSizeTableView has onTableSizeClicked and setData(product), so the existing calls fit it. The tags adapter moves to an itemClickListener property and replaceItems. The products adapter uses clickListener. The options holder exposes appSettings. CommentsAdapter.submit becomes setComments, which takes the holder's languageWords rather than user. Its RTL flag is nullable now, so I pass `rtl == true`, which treats null as left-to-right.

The TabLayout calls use terse single-letter names: a, l and b on the layout, and b on the tab. It is unclear from them what each call does. I replace them with the real API: addOnTabSelectedListener, removeAllTabs, newTab with setCustomView, and addTab. This keeps the order the same: add the listener, clear the tabs, then add a details tab and possibly a comments tab. ItemSpacingDecoration no longer takes a named `spacing` argument. The installments call already passes four positions, so the tags use four equal 4dp values. I should check that the four-argument form really applies spacing on every side, as the single value did before.

Edge cases are mostly unchanged. The description's show-more link still needs more than 14 characters. An explicit `true` for showInSeparateWindow is still the only value that opens the separate options window. The tab strip still depends on at least two tabs. The removeAllTabs call matters on rebinds, so repeated binds don't pile up tabs, although the listener is still added on each bind. A test should compile the adapter and bind positions 0 and 1 under each ProductDetailsType. It should also check that tapping a tag reaches the handler with action 2 or 5, that details plus comments yields two tabs, that reviews render when the RTL flag is null, and that invoking priceChangeState with a product reaches the description holder.